When a stack of leashed limbo gravel falls, the leashes get mixed up. Only one gravel in the column keeps the right creature and the others are lost or mismatched. Each gravel in a falling stack should carry its own creature's leash to the exact spot where it lands.

Right now, when a gravel starts to fall, its start position goes into PENDING_FALL under a key built from the column alone (dimension plus x and z). For a stack of two, the upper gravel's entry overwrites the lower one's. When the first one lands, onLand removes the single column entry, so it can pair the wrong start with the landing spot. The second landing then finds nothing. onBrokenAfterFall has the same problem. The fix is to key by the exact start position. I can reuse posKey, which already exists, and look up the falling entity's start position (m_31978_) when it lands or breaks, instead of the landing pos. colKey then has no other uses and can go.

I could try to keep column keys and queue the starts, but the order in which pieces land isn't guaranteed to match the order they started. The entity's own start position is exact. A test should drop two leashed gravels at y -55 and -54 in column x=80. After waiting, it should assert that the lower creature's gravel is at -60 and the upper one's at -59.